Several classes in the com.github.io package, this range class among them, still use placeholder annotations and a helper for null checks and equality that are not the standard ones. These are @NotNullAnnotation, @NullableAnnotation and Intrinsics2. Because of this, IDEs and static-analysis tools cannot pick up the nullability contracts, and the null-check helper differs from the usual Kotlin runtime API. The classes should use the standard JetBrains nullability annotations and the Kotlin runtime intrinsics everywhere. Behaviour must stay the same: the same parameters are checked, with the same names, and equality and toString results do not change.

Right now OpenComparableRange marks its fields, constructor parameters, getters, contains argument and toString result with @NotNullAnnotation. The equals parameter carries @NullableAnnotation. The constructor checks start and endExclusive through Intrinsics2.checkNotNullParameter, and equals compares bounds with Intrinsics2.areEqual. These names are unclear to anything outside the project, so tooling cannot read the contracts. Other classes in the package use the same placeholders, and some of them even call a differently named method, checkParameterNotNull. Swapping to org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics gives one recognised vocabulary in place of several near-duplicates.

I could keep a local wrapper and point it at the real intrinsics. But that keeps the indirection and the inconsistent method names. Direct imports are simpler, and the sibling classes need the same edit anyway: SimpleGenericArrayType, ClassModuleReference, CoroutineName, TimedValue, NotNullDelegate and ReadOnlySet. Where @SinceVersion appears, it becomes kotlin.SinceKotlin. After that, I should probably search for any remaining references to the placeholder types to see whether they can be deleted.

Semantics have to hold. The constructor still rejects a null start or endExclusive, using the same parameter names in the message. equals still treats all empty ranges as equal whatever their bounds, and otherwise compares both bounds with null-tolerant equality. toString still prints "start..<endExclusive". Tests should pin three things. Constructing with null throws and names the right parameter. Two empty ranges with different bounds are equal. Non-empty ranges are equal only when both bounds match. The build also needs the annotations and Kotlin stdlib on the compile classpath, so I should check the dependencies.